When the backend enables separate notifications, two pushed movies appear side by side in the shade, but tapping the older one, or its "play now" action, opens the newer movie instead of its own. All of them share one pending intent, and each new push overwrites the extras of that intent. Each notification should open the title it shows, whichever is tapped and in whatever order. The test suite should also cover two notifications that are visible together, not just a second push that replaces the first.

At the moment, every PendingIntent in NotificationManager uses request code 0. That covers both the tap target built from the TaskStackBuilder and the play action from createPlayAction. Two intents for the same activity therefore match. With FLAG_UPDATE_CURRENT, the most recent push replaces the extras of the shared PendingIntent, so an older notification opens the latest movie. The current test hides this: it only checks the newer push after the older one and waits for exactly one notification.

The fix I want is to use the notification's own id as the request code. The id is already picked per push when getSeparateNotifications() is 1 (a generated id) and is defaultId otherwise, so I'll compute notifyID before building the intents and pass it to getPendingIntent. I'll also give createPlayAction a requestCode parameter, and its callers will need to pass the same id; that still needs checking. Unique intent data or FLAG_ONE_SHOT would also split the intents, but tying the request code to the notification id is the simplest option. It also keeps the behaviour when notifications are not separated: one notification id means one intent, and updating it in place is correct there. One edge case is generated ids colliding, which would bring the old sharing back. The quality of generateId probably deserves a look.

In the test, the helper that posts a push should not assume a single notification. It should look up the shown notification by title and wait until it appears. The new test keeps both notifications, taps the newer one, then taps the older one, and checks that each opens its own title. Tapping the older one is the tap that used to fail.